The generated startup code for the Vert.x core build step uses vague local names such as "entries", "entry" and "entryList" for the list of Vert.x option customizers that is passed to configureVertx. Readers debugging startup cannot easily tell what that list holds. Variable names should reflect the parameter's meaning, so the code reads clearly and matches related generated steps.

The startup task builds a one-element ArrayList in _stepInstances[3] and fills it with the value under "proxykey34". It then stores the list in _stepInstances[4], casts it back, and passes it to recorder.configureVertx next to the VertxConfiguration, the NORMAL LaunchMode, the ShutdownContext and the ExecutorService. The value is a customizer for Vert.x setup, but it is called "entry" and the list "entries"/"entryList". Nothing in those names connects them to the configureVertx parameter they feed. The similar SmallRye context propagation step has the same problem and is getting the same treatment there: its list locals are being named contextManagerExtensions after what configureStaticInit receives, not after a single element.

I am only renaming locals: entries becomes customizers, entry becomes customizer, and entryList becomes customizerList. Array indices, context keys, casts and call order stay as they are. I am not restructuring the _stepInstances slots, because the indices may be relied on elsewhere, and that needs a look first. A test should confirm that configureVertx still gets the same list, holding the object stored under "proxykey34", and that "proxykey52" still receives the resulting vertx.